The metadata date dialog still calls the old view-model and date-formatting API: the named argument targetFormat, the defaultFormat property, onMetadataRadioChanged and logCommonClick. The shared metadata API has been renamed. The dialog needs to follow the new names so it compiles and keeps reporting date selections and click logs.

When a date is picked, MetadataDateDialog builds a JSON object with year, month, dayOfMonth, displayText and value. The value is formatted through MetadataDates.formatDate with the named argument targetFormat = MetadataDates.defaultFormat. The dialog then hands the object to viewModel.onMetadataRadioChanged and logs via viewModel.logCommonClick("click.meta_data.meta", title). The shared view model and the date helper are being reshaped. The picker dialog, the selector adapter and the picker layouts are all switching to sendClickLog, onPickerClicked and similar names. This dialog has to follow or it stops compiling.

The fix is only a rename. The formatter argument becomes outFormat with MetadataDates.getDefaultFormat(). The change callback becomes onMetadataChanged, and logging becomes sendClickLog with the same log name and title. I keep the JSON keys and the displayText formatting as they are. It still needs a look that getDefaultFormat returns the same pattern as the old property, so stored values don't change. A test should pin down that the value string and the logged name and title match what the dialog produced before.